The item picker in the location screen reads each list row as a raw HashMap, casts every value, and builds boxed Integers with the deprecated Integer constructor. This produces warnings and clutter. The same boxing and cast noise appears across the codebase. It should read cleanly with typed access and plain ints, and behave exactly as before.

Right now onItemClick in LocationActivity pulls the row with ListView.getItemAtPosition and casts it to a raw HashMap. It needs @SuppressWarnings("rawtypes") for that, and then casts each value to String. The "edibility" and "id" values go through new Integer(...), which is deprecated and allocates a box that is immediately unboxed for the switch and for itemSelected. The method already carries @SuppressWarnings("unchecked"), so I can cast straight to HashMap<String, String>. That lets me drop the rawtypes suppression and the per-value String casts.

Integer.parseInt is the right replacement rather than Integer.valueOf, because both uses want a primitive. Parsing behaviour is the same. A missing or non-numeric value still throws NumberFormatException, and as the comment notes, addElements writes these values as strings of integers. The same cleanup runs through the other activities, the swipe listener and the migration. A quick check should confirm that tapping a row still sets the title, its edibility colour and itemSelected.